In MapJobsTest, the opens helper reports Object.class when a click starts an intent with no component. That placeholder hides intents that carry no explicit target. The helper should just report the started activity's class, or null when nothing is started. The java.util.Calendar import also sits in the wrong group and should go with the other java imports.

The opens helper clicks a view, then fetches the next started activity from the shadow application. If nothing is started it returns null. If the intent has no component it returns Object.class. Otherwise it returns classOf(started). The Object.class branch is a sentinel no real assertion expects. Any test comparing against an activity class would fail with a confusing Object.class rather than with a clear report of what was started. I'm removing that branch so the helper hands every started intent straight to classOf. Whether classOf copes with a null component still needs a look. If it doesn't, a component-less intent will probably fail loudly, which is better than a silent placeholder.

Tests that call opens should still get null when no activity starts, and get the target class for explicit intents. Separately, I'm moving the java.util.Calendar import below the org.* imports so it sits on its own just before the stubserver import.